Starting an edge by clicking a vertex's connection handle is unreliable. The hit area sits a couple of pixels above the handle that is drawn, so clicks on the lower part of the visible handle miss. The clickable circle should match the drawn handle exactly.

isInVertexPoint in EdgeCreator does a circular hit test of radius POINT_RADIUS. Its centre is the vertex's x, and a y of vertex.getY() minus half of VertexDataCalculator.getHeight, plus POINT_RADIUS / 2. For a vertex at (100,100) with height 30, and a squared radius of 16 (so POINT_RADIUS is 4), the centre is (100,87). The handle that paint draws sits a full POINT_RADIUS below the top edge, at (100,89). The offset of half a radius looks like a slip. It places the hit circle two pixels above the drawn handle.

The fix is to move the hit circle, not the painting, because the drawn handle is what users aim at. I need to check in paint that this offset matches. So the y shift should subtract POINT_RADIUS rather than POINT_RADIUS / 2. The x term and the inclusive comparison stay as they are. I will update the doc example: (103,89) hits with 9 <= 16, and (103,92) misses with 18. A test should pin down both points, so that the circle matches the handle.